The order detail screen cannot show an order's pick-up points. PickUpPointBinding, the binding for item_pickup_delivery_point, does not fit the data binding library: it extends an unclear base, w1.i, and overrides methods with opaque names. So it is kept out of DataBinderMapperImpl, and OrderSummaryAdapter's type 4 list has no row for it. The binding should work as a normal ViewDataBinding. It should inflate and bind through the mapper, and show each point's name and address in the pick-up list.

Right now PickUpPointBinding overrides methods named x, z, C and t, calls E(), and takes a w1.c_2 in its constructor. It sets text through C3.e_2.r. Its base, PickUpBaseBinding, extends w1.i and calls super with the arguments (NONE, overlay, bindingComponent). None of this matches ViewDataBinding. That is why case 39 in DataBinderMapperImpl is commented out, and why the adapter's type 4 falls through to a SecondaryStateWrapper row.

The fix is to make both classes real ViewDataBinding subclasses. PickUpBaseBinding extends androidx.databinding.ViewDataBinding, takes a DataBindingComponent, and calls super(bindingComponent, overlay, NONE). In PickUpPointBinding, the overrides become hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and executeBindings. onFieldChange's parameters move to (localFieldId, Object, fieldId) to match the abstract signature. setVariable is abstract too, so I add it, returning false. The point is set straight through mPickUpPoint, not through a variable id. The text setters become TextViewBindingAdapter.setText, which takes null and keeps the 0x3 dirty-mask check. I keep the mDirtyFlags logic as it is, and fix the field comment that still names z().

Next, I restore case 39 in the mapper. It maps 4 views with sViewsWithIds, sets mDirtyFlags to -1, clears the view tags, tags the root with R.id.dataBinding and calls invalidateAll. The mapper passes mapBindings18[2] as addressView and [1] as pointView, and that order still needs checking against the layout. The adapter's type 4 builds a TertiaryStateWrapper row. Because mPickUpPoint is a plain field with no setter that marks the binding dirty, onBind has to call invalidateAll before executePendingBindings. Otherwise a recycled row would keep its old text. A test should bind two different PickUpPoints to the same holder and check that both TextViews update, including when fields are null.